The NPS survey service has no test showing that survey answers can be exported to a spreadsheet. Users who download NPS results as an Excel file need to get a readable workbook whose header row names the fields and whose data rows hold the answers. A regression here would go unnoticed. The test suite should check the export end to end.

The existing PesquisaNPSSPTest only covers listing surveys, checking that the NOMEFUNC of the single result is "Caio". The export action, PesquisaNPSSP.exportResultadosXls, has no check. Other services are getting similar spreadsheet tests that decode the payload and open it with POI: ExportacaoPlanilhaFolhaSP and CentralBeneficioMaisSP. I'll follow that pattern. I call the service with a PESQUISAS array holding one answer, with EMPRESA "Empresa 9946" and NOTA "9". I assert that error is false and include the full answer in the failure message. Then I Base64-decode the "prop" field and open it as an XSSFWorkbook in try-with-resources so it gets closed. I read the result instead of only checking that the string is non-empty, because that proves the bytes are a valid xlsx.

The test should pin down two things: the header row uses the field name (cell 0 of row 0 is "EMPRESA") and the first data row carries the value (cell 0 of row 1 is "Empresa 9946"). I use the plain Base64 decoder because the payload is expected in "prop". If the service returns MIME-wrapped Base64 like the folha export, that assumption needs a look. The new imports are ByteArrayInputStream, Base64 and XSSFWorkbook. POI is probably already on the test classpath, since other tests use it.